GetSuggestedChannelList and several sibling use cases call RxJava through short, unclear method names such as b, c, a, g0 and S. Readers cannot tell which operators run or how unsubscribing behaves. Every call should use the library's own named operations, with behaviour kept the same.

Today GetSuggestedChannelList starts its subscription field from Subscriptions.b(). In execute it chains g0 with a scheduler built from threadExecutor, then S with the post-execution scheduler, subscribes, and passes the result to subscriptions.a. Its unsubscribe calls subscriptions.c() on the CompositeSubscription. From the arguments, g0 is probably subscribeOn, S observeOn, a add, b empty and c clear. Those names are unclear, and they probably do not match the RxJava 1 public API, so I want the readable names: Subscriptions.empty(), subscribeOn, observeOn, add and clear.

I use clear rather than unsubscribe on the composite. clear releases the members and leaves the composite usable for later execute calls, which is what c appears to do now. The comment about not calling the base unsubscribe stays true. The same rename is needed in the sibling use cases, such as GetUserProfile, UnFollowChannel, EnrollCourse and the login ones, and probably in further files. A test should check that work subscribes on the executor's scheduler, that results arrive on the post-execution scheduler, and that unsubscribe leaves the composite able to accept new subscriptions.